Layout code across the app passes bare numbers such as -1 and -2 for RelativeLayout rule values and layout dimensions. These are hard to read and easy to misuse. I want the named framework constants used in their place, with no change in behaviour.

In QuestionTypeAdapter, each item's layout params get a rule that depends on position % COLUMNS. A remainder of 0 aligns the item to the parent's left, 1 centres it horizontally, and anything else aligns it to the parent's right. Every rule is added with the value -1. That value is RelativeLayout.TRUE, so the layout is correct today, but a reader has to know this to see that the rule is switched on. A reader could just as easily take -1 for a sentinel or an anchor id. The fix is to use RelativeLayout.TRUE. I am not switching to the single-argument addRule overload. That would also work, but keeping the two-argument form makes the edit a plain one-for-one swap.

The same pattern shows up elsewhere. Layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, for example in SectionDetailActivity and TestClassAudioUtil. Other files probably need the same treatment and still need a look. The values do not change, so nothing should behave differently. A check that items in the left, centre and right columns still line up as before is enough.